The data binding classes for our screens, such as the quick bill pay payee card, still expose deprecated overloads of inflate and bind that take a loose Object component argument. Nothing in the app should be passing a custom component, and these extra entry points clutter the public surface and invite accidental use of a deprecated path. The bindings should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which always use the default binding component. Behaviour for existing callers of these methods should stay the same.

Right now each binding class has a chain of overloads. The three-argument inflate delegates to a four-argument inflate that takes an Object component, marked @Deprecated, with a doc comment explaining that the component is typed as Object to limit the spread of compilation errors. The one-argument inflate similarly goes through a deprecated two-argument inflate(inflater, component), and bind(view) goes through a deprecated bind(view, component). In every case the non-deprecated method just passes DataBindingUtil.getDefaultComponent() down, so the deprecated overloads exist only as an escape hatch for a custom component.

I'd remove the deprecated overloads outright and fold their bodies into the public ones. The three-argument inflate calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The one-argument inflate simply calls inflate(inflater, null, false), which reproduces exactly what the old path did (null root, no attach, default component) without duplicating the inflateInternal call. bind(view) casts the result of the inherited bind with the default component, the view and the layout id. Keeping the deprecated methods and only annotating harder would leave the same surface; removing them is the point. Once they are gone, the java.lang.Deprecated import is unused and should go, while java.lang.Object probably still stays in the imports.

This has to be done uniformly across every binding class: InterstitialActivityBinding, QuickBillPayActivityBinding, QuickBillPayMfaBottomSheetBinding, QuickBillPayAmountBottomSheetBinding and the rest follow the identical pattern. Before removing, I still need to search the project for any caller passing a component argument to inflate or bind on these classes; any such call would stop compiling and must be switched to the plain overload.

A test should pin down that inflate(inflater) yields a binding whose root is not attached to any parent, that the three-argument form honours attachToRoot, and that bind(view) on a view inflated from the matching layout returns the right binding type. It's also worth checking that each layout resource id in the calls matches the class it belongs to.